The mapper that runs SingleResponse results through TimelineRepository.wrapObjectResponse is declared against an unclear interface named cek. Its factory also returns cek. It should declare and return RxJava's standard Func1 instead, so it reads plainly and fits the other repository callbacks.

Right now SingleResponseMapper implements cek, and its static create(TimelineRepository owner) returns a cek. The javadoc also says it hands back a "New cek Instance". The name cek tells a reader nothing. The neighbouring mappers and savers are moving to rx.functions.Func1, and the forwarders that take a subscriber are moving to Action1 and Subscriber. I want this class to match them, because the method it implements is probably the single-argument call that Func1 defines.

The change is to import rx.functions.Func1, switch the implemented interface, change the return type of create, and update the javadoc text. Using Func1 is better than adding a local alias interface, since Observable.map already accepts Func1. The per-owner construction in create stays as it is. I still need to check that the existing method signature matches Func1.call, and that callers of create compile against Func1. A test should confirm that create returns a Func1 and that it delegates to wrapObjectResponse on the given owner.